The map-tap step in RunPointJobTest retries its tap on the "9002" marker up to three times when no point viewer dialog appears. This hides real failures, such as a marker that is not laid out or not tappable once the test has waited for it. The test should tap once and fail plainly if the viewer does not open with the expected point.

Today the test waits until the map's markers include "9002" and the map view is shown, then idles. After that it runs a loop of up to three attempts. In each attempt, if no PointViewerDialogFragment exists yet, it dispatches a DOWN and UP touch just off the center of the compose view and idles for 30. Only then does it wait for the viewer's player URL to match point "9002". The loop's comment blames a loaded machine where the marker may not be laid out yet.

The preceding `until` and `idle` already wait for the marker to exist and the map to be shown. I think the retry therefore only masks a timing problem instead of exposing it, and it makes a broken tap look like flakiness. I'll dispatch the DOWN/UP pair once and define the `viewer` lambda after the tap. The final `until` on the viewer URL then does the waiting and gives a clear failure if the tap misses. The tap coordinates stay at half the width and height plus 10. The risk is that a real layout lag comes back as failures. If it does, the fix belongs in the wait condition, probably by waiting for the marker's layout, and not in repeated taps. No other code needs to change for this.